The vehicles dashboard card declares its observer and subscription handle with the opaque types s_2 and b_2 from c8 and e8. This makes the code hard to read, and it does not match VehiclesManager, which now takes a standard RxJava Observer. The card should use the standard RxJava Observer and Disposable types.

VehiclesCardManager keeps a vehiclesObserver typed as s_2<List<ScoredVehicle>>, with an onSubscribe(b_2 d) callback that does nothing. What these names mean is unclear from the code itself. VehiclesManager.vehicles is being changed to accept io.reactivex.Observer<List<ScoredVehicle>>. The sibling card managers (PersonalInsights, Streaks, Rewards) and ObserverFuture are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. If this card keeps the old types, it probably stops compiling against the new vehicles signature. I could add an adapter between the old types and the new ones, but that would keep the unclear names alive. Swapping the imports and declarations is the smaller and cleaner fix.

The behaviour should stay the same. onSubscribe remains empty, and the other callbacks do not change. Nothing else in this file appears to need editing. The other callback bodies of vehiclesObserver probably need a quick check for any remaining old-type references. The test that matters is whether the build compiles and whether the card still receives vehicle lists from VehiclesManager.vehicles.